In the pollution advice list, a recycled row can keep the flow status text of whatever item it showed before. This happens when the new item's processing state is not one of the known codes. Such rows should show no status text, so that stale, misleading labels like "未处理" never appear.

The adapter reuses row views through viewHodler and already hides tvEvaluate and tvLook before branching on dealStats. It does nothing similar for tvFlow. When dealStats is "0", "1" or "3", a branch sets the text. Any other value, including null, leaves tvFlow holding the text of the previous item bound to that recycled view. The comment even says other values set no flow text or color, which is exactly where the staleness comes from.

The simplest fix follows the existing pattern: reset tvFlow's text to empty next to the visibility resets, then let the known branches overwrite it. I prefer this over adding an else branch. A reset up front covers every path and matches how the buttons are handled. The text color stays whatever was set last, but with empty text it is invisible, so I leave it alone. I will update the comment to say unknown states leave the flow text empty. A test should bind a row with "0" and then rebind it with an unknown state, and check that tvFlow is empty.